The four visibility helpers on the account header view don't match the buttons they control. setFollowVisible toggles the accept button, setRequestVisible toggles decline, setMuteVisible toggles remove friend, and setFriendVisible toggles add friend. A comment at the call site has to warn readers about this, and the remove-friend click handler's comment points to the misleading name. Anyone changing friend-request behaviour can easily flip the wrong button. The helpers should be named after the buttons they actually drive, so the code reads correctly without a warning comment. What they do and how they are called should stay exactly as it is.

Right now, when an account is bound, the view sets the visibility of the four relationship buttons through four public helpers. Each helper works on one button: it sets it clickable or not, shows it or removes it with GONE, shows or hides its text label to match, and always hides its progress bar. The button resource IDs make the mapping clear. setFriendVisible works on addFriendButton, setFollowVisible on acceptButton, setRequestVisible on declineButton, and setMuteVisible on removeFriendButton. Each is fed the matching flag from account: canAddFriend, canAccept, canDecline, canRemoveFriend.

The problem is only naming. The names don't match the IDs or the flags passed in, which is why there is a comment explaining that follow drives accept, request drives decline, and mute drives remove friend. The click handler for remove friend also has a comment saying the button is reset "via setMuteVisible". That comment is correct, but it only makes sense if you already know the mismatch.

I'll rename the helpers to setAddFriendVisible, setAcceptVisible, setDeclineVisible and setRemoveFriendVisible, so each name matches both the resource IDs it touches and the account flag it takes. With that done, the explanatory comment at the call site is no longer needed and can go. The handler's comment will name setRemoveFriendVisible instead. I considered a lighter fix: keep the old names and add KDoc to each explaining the mismatch. That leaves the trap in place, and I'd rather remove it than document it. I also considered merging the four helpers into one function that takes a button ID, since their bodies are the same apart from the IDs. That would change the public surface more than a rename does and is a different refactor, so I'm leaving the bodies as they are.

The helper bodies stay exactly as they are. The same IDs get the same clickable and visibility calls, and the progress bar is still always set to GONE, which is what ends the loading state the click handlers start. The call order in the bind path is also unchanged. So this has no effect on behaviour inside this class.

The helpers are public, so the real risk is callers outside this file. Before renaming, I need to search the project for any remaining uses of setFriendVisible, setFollowVisible, setRequestVisible and setMuteVisible. That includes layout data binding or reflection-style references, which the compiler would not catch. Kotlin callers will fail to compile, which is useful, but string-based references will not. The KDoc above the first helper, about resetting the loading state, still applies and stays.

For tests, I'd bind an account where exactly one of the four flags is true and check that only the matching button is VISIBLE and clickable. I'd do that for each flag, so a future mix-up between the accept, decline and remove-friend helpers shows up as a failure. A second check would simulate the remove-friend click, confirm the spinner appears and the button is no longer clickable, then rebind and confirm setRemoveFriendVisible hides the spinner and puts the label back.